The exercise screen's handler for opening the percent and plate tools no longer matches the current shapes of the analytics singleton and the workout item editor. It still calls tracking statically, and it still reads the first unmarked set through an old method-style accessor. Because of this, opening either tool from an exercise can fail to build or fail at runtime. The handler should use the current APIs while keeping its behaviour exactly as it is: the same haptic click, the same ToolOpened event and properties, and the same planned-load and target-weight fallbacks.

Both branches of the handler fire a haptic click and then track AnalyticsEvent.ToolOpened. Case 0 sends tool "percent" and the default branch sends tool "plates", both with from "exercise". Each branch calls Analytics.track as a static function. The percent branch builds a PercentTool from the planned percent load of workoutItemEditor.firstUnmarkedSet(). The plates branch walks the entered weights from the end looking for the last positive one. If none is found, it falls back to computeTargetWeight on that same first unmarked set. Analytics now appears to be reached through its INSTANCE, and the editor exposes the first unmarked set as a property with a getter. The same move to INSTANCE access and getters is happening in GroupsStore, ScheduleServer and SocialStore elsewhere, so the old call forms here no longer line up.

The smallest correct fix is to call Analytics.INSTANCE.track and to use getFirstUnmarkedSet() in both places that need it. I don't want to rework the lambda or inline a helper. The other call sites in this migration keep their logic and only update how members are reached, and this handler should do the same. The arguments, event maps, trailing null, and the null handling of body weight d all stay the same. A null weight still falls back to the target weight, which uses RxWeights.INSTANCE.getGender().

Other callers of firstUnmarkedSet() or the static Analytics.track probably need the same update, and I still need to search for them. A test should check three things. Opening the percent tool records ToolOpened with tool "percent" and from "exercise", and builds PercentTool from the first unmarked set's planned load. The plates path with no positive entered weight uses the target weight for that set. The plates path with a positive weight uses the last one entered.